Several composable screen files declare their local variables with short, unclear type names: `k0_2` for the measure policies of boxes, `g0.f_2` for corner shapes, and `app.ui6.A_2` for the colour sets handed to buttons. A reader cannot tell from the declaration what a value is. It also cannot be matched against the Compose documentation. The declared types should be the standard Compose types for a layout measure policy, a rounded corner shape and button colours. Behaviour and rendering must stay exactly as they are.

In the screen components, every Box is built the same way. A policy comes from `Y.r_2.d(alignment, false)` and is stored in a local typed `k0_2`, which is imported from `p1`. Corner shapes from `g0.g_2.a(12)` land in a `g0.f_2`. Button colours from `app.ui6.B_2.a(...)` land in an `app.ui6.A_2`. Right beside these, the code already uses full Compose names such as `androidx.compose.ui.Modifier`, `PaddingValues` and `BiasAlignment`. The unclear names are the odd ones out. They make the title box, the search box and the close, clear and country buttons harder to follow than they need to be.

I am changing only the declared types. The local policies become `androidx.compose.ui.layout.MeasurePolicy`, the shapes become `androidx.compose.foundation.shape.RoundedCornerShape`, and the colour sets become `androidx.compose.material3.ButtonColors`. I am not adding casts and not wrapping the factory calls. The producers `Y.r_2.d`, `g0.g_2.a` and `app.ui6.B_2.a` stay as they are, with the same arguments and the same flag values, such as 14 and 12. That way, composition, the slot order the comments warn about, and the `$dirty` bit checks do not move. One thing still needs a look. Each of these factories must actually return, or be assignable to, the new declared type. If one of them returns some other type, the code stops compiling, and that tells me the mapping was wrong.

The import of `p1.k0_2` goes away and is replaced with a wildcard import of `androidx.compose.ui.layout`. The declarations themselves use fully qualified names, in keeping with the rest of the file, so the wildcard mostly keeps the import block consistent across files. A wildcard can bring in simple names that clash with names already used here. I should check that no simple name in these files, including `v0_2` from `app.textselection` and the various `_2` classes, becomes ambiguous.

One edge case needs care. `k0_2` is not a single type. The keypad file also has `D0.k0_2`, which holds the composer's empty sentinel, `D0.p_2.b`. That local must keep its type. Only the measure-policy `p1.k0_2` is meant. Likewise, `app.ui6.B_2.a` is a static field holding default padding as well as an overloaded method returning colours. Only the colour results change type. `defaultPadding` stays `PaddingValues`.

The same pattern shows up in several other files. `ActionComposables` has a box policy, a shape and colours. `SettingsScreenContent` has a box policy, button colours and a pill shape. `StatusCardContent` imports `app.ui6.A_2` directly, and that import should become `ButtonColors`. The keypad box policy changes as well. Other files probably follow the same pattern and should be swept for leftover `k0_2`, `g0.f_2` and `app.ui6.A_2` declarations, so the naming does not end up half done.

For verification, the main check is that the module compiles with the new declarations. That proves each factory's result fits its stated type. Beyond that, the existing UI or screenshot tests should still pass unchanged. They need to pin down that the country button, the close button, the title box, the search box with its clear button, and the rounded corners look and behave as before. Recomposition behaviour should also stay the same: the click lambdas are rebuilt only when `onClick`, `country` or `onSubmit` change.